The timetable's remembered "today" date and current time each read the system clock twice per check: once to compare, once to store. Each should come from a single consistent reading, so the stored value is the one that was compared.

Right now the timetable block reads `LocalDate.now()` in the condition and again when assigning `today`. The time block does the same with `LocalTime.now()`. The two reads can disagree. That is rare for the date, because it only happens at the instant of midnight, but it is almost certain for the time, which has sub-second precision. So the value handed to `updateRememberedValue` is not the value that failed the `equals` check. The fix is to read the clock once into a local (`currentDate`, `currentTime`), compare against it, and store that same object. The `empty` sentinel check and the skip-update-when-equal path stay as they are.

The same two-read pattern sits in the `todayState` block of `TimetableScreenKt`, so I am fixing it there too. Any other places that remember `now()` probably need a look as well.

For tests, a loop in `FileToolsTest` runs main-looper tasks until the cropper preview node appears. It should also stop once the shadow looper is idle. That way, a preview that never shows leads to the following assertions failing instead of the loop spinning forever.